Comment screens and similar activities hard-code the same magic numbers in many places: the 1000-character cap on comment text, the page size of 10 when fetching comments, banner rotation delays, and request codes. They are easy to change in one place and miss in another. These values should be defined once and shared, so that every screen stays consistent and a limit only has to be changed in one spot.

In CommentDetailActivity the afterTextChanged watcher checks whether the text is longer than 1000 and cuts it to the first 1000 with substring. Then it sets the text and moves the cursor to the end. The child-comment request sends "limit" as 10, with "offset" set to commentChildList.size(). The same literals repeat across the reply, status-detail and create-comment screens and the technical-detail comment paging. Banner delays and request codes repeat the same way. Nothing ties them together, so a change to the server's limit could easily reach one screen and not another.

I'll replace the literals with references to the shared Constants class: LIMIT_CHARACTER_COMMENT for the cap and DEFAULT_LIMIT_COMMENT for the page size. Each activity imports it. This should not change behaviour, provided the constants hold 1000 and 10. The re-entry argument in the comment only holds if the comparison and the substring bound use the same value, and referencing one constant in both places keeps them in step.

The toast string resource still says "1000", and so do the code comments, so those will need updating if the constant ever changes. A test should pin down that a 1005-character paste leaves exactly the first 1000 characters, and that a paging request sends offset equal to the loaded count with limit 10.